The proxy code is tied to one app-specific VPN service class. It imports that class and casts to it just to protect sockets. The proxy should work with any Android VpnService, so it can be reused without depending on that particular service implementation.

Right now `openProtectedSocket` in `HttpProxyHandler` creates a `Socket` and casts `proxyHelper.vpnService` to `MyVpnService` before calling `protect(this)`. The only thing the cast needs is `protect`, which is declared on `android.net.VpnService` itself. So the dependency on the concrete service is incidental. It still ties this file to the service's package, and it will fail to cast if a different VpnService subclass is ever supplied.

I am switching the import and the cast to `android.net.VpnService`. I am keeping the cast rather than reworking the helper's types, because that is the smallest step. The socket options set after `protect` stay unchanged. `VpnServiceHolder` changes alongside, so its `vpnService` field now holds a `VpnService`. Other callers that relied on `MyVpnService`-specific members through the holder still need a look. A test should check that `protect` is called on the socket when the holder holds a plain `VpnService` subclass.